The shop treats every product the same: tapping the family product starts the store purchase straight away, with no explanation of what the family plan is. Tapping a price also leads nowhere. Shoppers should first see the family product's info sheet, and tapping a price should open the breakdown of how the price is made up and what it saves.

Today the shop's event collector handles StartPurchase, the pro welcome, the store error, the trial explainer and Close. Nothing else the view model sends can reach a screen. The view model is gaining two new actions: one for the family product's info and one for price communication. Both are new ShopAction subclasses, so the exhaustive when over ShopAction needs a branch for each. Without them it will not compile, or the events would be dropped. Each branch navigates from the shop fragment and passes the product in a bundle.

The bundle keys have to match what the destinations read. FamilyProductInfoFragmentArgs reads "familyAction", so that key is used even though the value is a product. The price sheet probably reads "product", and I still need to check that in its args. I need to confirm that the nav graph has the actions to the family info fragment and to BrabeDexFragment. I also need to confirm that Product is Parcelable, since it goes through bundleOf. A test should pin down that a family product opens the info sheet instead of starting a purchase, and that tapping a price sends its product to the breakdown sheet under the right key.